The player controller has no way to lock the screen or start picture-in-picture. Users want to lock playback so stray touches and seek keys do nothing. Signed-in pro users want to keep watching in a floating picture-in-picture window while using other apps.

The controller already tracks a `locked` flag and `controlsShown` state, and manages an auto-hide timer. `toggleSheet` and the other handlers ignore input while locked, but nothing in this class turns the lock on. Locking should set `locked`, hide the controls and cancel any pending auto-hide, so no stale timer is left running behind the lock. For picture-in-picture, the controller itself cannot reach the activity. The player view model's state is probably what the activity watches, so I'll set a request flag there. A small `setPipRequested` in `PlayerViewModel` can copy `isInPictureInPictureMode`, and the activity clears it once it has entered.

The entry point is gated on the user being signed in and having pro access. `AuthUiState` needs a `hasProAccess` field mirroring `isPro`. When the gate passes, the controller hides the controls, via the existing `hideControls`, and raises the request. Otherwise nothing happens. A test should check three things. A signed-in user without pro leaves the flag false. A pro user sets it and hides the controls. After the activity handles the request, with the picture-in-picture system feature enabled, it is actually in picture-in-picture mode.